Every activity reaches its presenter through an untyped `presenter` field and must cast it, as in `((UpdatePresenter) presenter).checkUpdate()` in MainActivity. Each call site repeats the cast, and the compiler cannot catch an activity paired with the wrong presenter type. Each activity should get its own presenter type directly.

Today MainActivity extends a raw BaseActivity, so the inherited `presenter` field has the base presenter type. In onCreate-style setup, after requestLocation, setupViewPager and setupBottomNavigation, it calls `((UpdatePresenter) presenter).checkUpdate()`. The cast compiles for any presenter, so a mismatch only shows up at runtime as a ClassCastException. The same pattern appears in NoticeDetailActivity, WalletActivity, WelcomeActivity, SettlementActivity and others.

I'll parameterize BaseActivity by its presenter type and declare MainActivity as `BaseActivity<UpdatePresenter>`. The call then becomes `presenter.checkUpdate()`, with no cast. I prefer this to a typed getter in each activity because it fixes the cause in one place. BaseActivity's field and its presenter-creation hook probably need a generic bound for this to work; that still needs a look. Every subclass has to be updated the same way, and any that are left raw will compile with unchecked warnings. The check is mainly the compiler: every activity should build without casts, and MainActivity should still call checkUpdate once at startup.